In the video query task, the selection string and its arguments for the MediaStore query sit in locals with meaningless names (arg3, arg4). Anyone reading the query has to trace back to see what they hold. The names should say what they are, a selection clause and its bound arguments, so the query reads like the ContentResolver API it calls. Behaviour must stay exactly the same.

Today doInBackground in GetVideoTask takes params[0] as the WHERE clause and wraps the file name from params[1] in "%" wildcards as the only argument. It stores them as arg3 and arg4, then passes them to getContentResolver().query next to the projection and the DATE_TAKEN DESC sort order. The names carry no meaning, since they only hint at a position in the call. Calling them selection and selectionArgs matches what ContentResolver.query itself calls those parameters. That is clearer than a comment or than inlining the expressions into the already long query call.

This is a pure rename inside one method. I only need to make sure no other use of arg3 or arg4 in this method is missed and that the new names do not shadow a field. Nothing outside the method is affected. Other files are getting similar clarity renames, for example absolutePathOfImage becoming absolutePathVideo and getPopularMovies becoming getUpcomingMovies, but they are separate. No new test is needed beyond checking that the video list for a folder still loads the same.